The PGA vitiligo test's saved-results scenario drives the saves screen by hand. It backs out a fixed number of screens, digs the RecyclerView out of the activity, taps rows and answers dialogs one step at a time. The resend scenario is written the same way. A new noticeability tool test needs the same journey, and copying all of that would be noisy and fragile. The scenarios should read as a clear sequence of user steps. The saved-results scenario should also check that a comment, once added, shows up in that save's row in the list, not only in the database.

Right now `savedResultIsListedOpenedSharedCommentedAndRemoved` reaches the saves list by calling `AppHost.back()` once and then pressing `resultsButton` on the activity returned by a second back. That is two fixed back steps, which assumes an exact stack depth above the tool home. It then casts `R.id.recyclerView` to read the item count, clicks row 0 and picks the next activity. Adding a comment is `tap(add_comment)` followed by `yes`, and removing is `tap(remove)`, `yes(null)` and then an `isFinishing` assertion. The resend test likewise taps, confirms and runs services by hand. None of this is wrong, but it is all inline, and the upcoming `VitiNoticeabilityTest` needs the same flow.

I'll move these steps into the shared `VitiSteps` so both tests read alike. `saves(tool)` keeps going back until it reaches a `ToolLateralMenuActivity`, then presses Results. That is sturdier than counting back presses, though I still need to confirm that the tool home really is that activity type. `rows`, `open`, `comment`, `remove` and `resend` each wrap one user action. `remove` keeps the finishing check but throws instead of asserting, and it hands back the saves list. `resend` returns the count from `runServices`, so the test can still assert that exactly one send ran. I'm also adding `row(saves, i)`, which scrolls to the row, lays out the list and joins the row's texts. With it the test can check that "left hand" appears in the list after the comment, through a fresh `AppHost.back()`. That is new coverage: the list has to reflect the edit when you return to it. Opening the row again before removing follows naturally, since the earlier result screen has already been popped.

There are a few edge cases. `row` depends on the view holder existing after layout, so the scroll and layout steps matter. The `saves` loop would spin forever or fail if no tool home sits in the stack, but the test always opens from the tool, so that should be acceptable. In the resend test I'll put the `saved().size()` check before the answer-id comparison. The assertions stay the same, just reordered.

After this the PGA test no longer needs the `RecyclerView`, `RangeBar` or `assertNull` imports. The tests should still pin down one row before removal, the comment stored in the database and visible in the list row, zero saves and zero rows after removal, and exactly one send on resend with the stored answer id matching the backend's.